In the web view screen, the property holding the navigation arguments is named `viewModel`, but it is not a view model. It only carries the destination's `url` and `title`. The name misleads anyone reading or extending the fragment, so it should describe what the property actually holds.

WebViewFragment gets its arguments through `navArgs<WebViewViewModel>()` and keeps them in a property called `viewModel`. It reads `url` from it to load the web view in onViewCreated. On every resume it sets the current destination's label to `title`. Nothing here uses view model behavior such as lifecycle-scoped state or surviving configuration changes. The property is purely an args bundle, and calling it `viewModel` suggests otherwise, which could lead someone to put state there that wouldn't persist the way they expect.

The smallest honest fix is to rename the property to `args` and update its two uses. The generated type is also named WebViewViewModel and is just as misleading. Renaming it, though, probably means touching the navigation graph and any callers that build the directions, so I'm leaving it for a separate change. Behavior stays identical, so no new test is needed. An existing check that the URL loads and the label updates would still cover it.